The presenters type their lifecycle binding with an unclear name, b_2, imported from the rxlifecycle2 android package, and call bindUntilEvent(b_2.DESTROY). They should use the library's real fragment lifecycle event type, so that this presenter and its siblings compile against the published RxLifecycle API. Readers should also be able to see plainly that subscriptions end when the fragment is destroyed.

MessagePresenter extends BasePresenter with b_2 as its lifecycle event type parameter. Both loadSystemMessages and loadUserMessages compose their observables with getLifecycleProvider().bindUntilEvent(b_2.DESTROY). The name b_2 says nothing, and it is unclear that com.trello.rxlifecycle2.android exposes anything by that name. The library's fragment event enum is FragmentEvent, which has a DESTROY constant, so I am swapping both the import and the type argument to it. The bindUntilEvent calls keep the same method and the same DESTROY point, so the behavior is meant to be the same: subscriptions still end on fragment destroy. I considered a type alias or a wrapper, but Java has none worth using here, and the direct library type is the clearest choice.

The same problem runs through other presenters. ChannelPresenter, ColumnPresenter and ArticlePresenter move to FragmentEvent. SubscribePresenter's a_2 becomes ActivityEvent. Some of those also call an unclear c0 method, which should become bindUntilEvent. All of them have to change together, or the shared BasePresenter wiring and the views that supply the LifecycleProvider will not agree on the type. I probably still need to check that the fragment hosting MessagePresenter really provides a LifecycleProvider<FragmentEvent>. The main check is that the project compiles. A test could confirm that a subscription made in loadSystemMessages is disposed when DESTROY is emitted.